The search screen and other views report analytics through SGLogger.logField using bare integer field codes such as 9, 14 and 15. Nobody can tell from the call which field is being logged, and a wrong number is easy to slip in unnoticed. Every call site should say plainly, by name, which logger field it reports.

In SGSearch, three analytics calls pass raw integers to SGLogger.logField. Code 14 goes with the chosen filter title when the filter changes. Code 15 goes with the selected time-filter label. Code 9 goes with mSearchingString when a search is submitted. The same habit runs through SGSlingGuide, SGSingleShow, the listing views, the filters master list and the receivers list, for example 8 for a recording and 21 for the first tab selected. The numbers only mean something to whoever wrote the logger, so a reviewer cannot check that a call reports the right field. I'll give each field a named constant on SGLogger (SG_LOGGER_SEARCH, SG_LOGGER_FILTER_CHANGE_SEARCH, SG_LOGGER_TIME_SEARCH and so on) and use those at every call site.

I'm choosing constants on the logger over per-class locals because the logger owns the numbering, and defining it in one place keeps the call sites consistent. Each constant must keep exactly the integer it replaces, or recorded data will shift to other fields. Nothing else changes: the values passed alongside and the refresh and dismiss flow stay as they are. A test should assert each constant's numeric value, and check that choosing a filter, a time filter or running a search still logs the expected field and string.